The listener classes for the public project selection screen reach the activity's tab highlighting and project parsing through oddly named static bridge methods. Those methods are hard to read and maintain. The listeners should call the activity's behaviour directly, and tab switching and project loading should keep working as before.

Right now ProjectClickListener switches the shown project group. Then it calls SelectPublicProjectActivity.access$2100 to highlight the tab. ProjectResponseListener calls access$2400 to parse the project JSON. Both static helpers only forward to highlightTab and parseProjects. Those two methods are private, and the listeners are separate classes, which is why the helpers exist. The names say nothing, so anyone reading has to jump through them.

The simplest fix is to loosen highlightTab and parseProjects from private to package-private. Both listeners can then call activity.highlightTab(position) and activity.parseProjects(response) directly, and both static helpers get deleted. Making the listeners inner classes would also work, but that moves more code. These listeners already touch package-visible fields such as projects, projectAdapter and projectListView, so package access fits. I still need to search for any other caller of the access$ methods before deleting them. A check should confirm that clicking a tab still highlights it and swaps in the right adapter, and that a response still populates projectAdapter.